The connection-acceptance checks in ECCompConductorLogical compare component type and subtype against bare numbers: subtype 2, type 10 and type 100. The same pattern runs through sibling components. Readers cannot tell what these numbers mean, and they are easy to get wrong. I want the checks to read by meaning, with the accepted components unchanged.

Today, acceptsConnection in ECCompConductorLogical returns 1 when the other component's subtype is 2 or its type is 10. Otherwise, it returns 0 for anything whose type is not 100. A type-100 component is asked to decide for itself. The comment says this mirrors ECCompConductor, but nothing in the code ties the numbers to a meaning. The same literals are scattered across the cable, harness, twist, shield, terminal and wire classes. I am giving these codes named constants in ECDataTypes, the shared constants class that the sibling classes are converting to. That is better than local fields per class, because a shared definition keeps the classes in agreement.

Each name has to carry exactly the current value. Subtype 2 becomes SUB_TYPE_CONTACT_POINT, type 10 becomes TERMINAL, and type 100 becomes LABEL. Then behaviour stays identical. This matters especially for the negated `!= LABEL` branch, which must still delegate only for type 100. ECCompConductor should probably be converted the same way so the shared acceptance test stays visibly identical. A test should pin down the three outcomes: 1 for contact-point subtype or terminal, delegation for label, and 0 otherwise.